Two bugs need fixing. The current time never feeds into the value that is meant to mix it in with the random part. Date strings parsed concurrently in API responses sometimes come back wrong or throw. Both should behave correctly without changing results otherwise.

The timestamp step allocates an 8-byte ByteBuffer, calls putLong with System.currentTimeMillis(), and passes it straight to instance.update. After putLong the position sits at 8 and the limit is 8, so nothing remains between them. update reads only the remaining bytes, so the time contributes nothing. Calling flip before update sets the limit to 8 and the position to 0, and all eight bytes get consumed. Rewinding would also work here. I prefer flip because it is the usual write-then-read idiom. A test should check that the computed value differs when only the clock value differs.

The date parser shares dateFormat and dateTimeFormat. These are probably SimpleDateFormat instances, which keep mutable state and break under concurrent parse calls. I could switch to per-call instances or a ThreadLocal, or I could lock each formatter during parse. Locking is the smallest change. It also keeps the length-10 split between date-only and date-time parsing, and keeps returning null on ParseException and NumberFormatException. A test should parse many dates from several threads and assert every result matches.